The school member list screen no longer builds because the shared drag-refresh list widget now exposes its load-more switch as `setLoadMoreEnable`, not `setEnableLoadMore`. It needs to compile against the widget again, with load-more still on at setup and turned back on after every refresh.

In this pager, `dgvRecommend` turns load-more on right after its empty view is set, before its load listener is attached. `loadData` turns it back on for `rvMember` when `refresh` is true, after resetting `cursor` to "". These calls use the old setter name, which the widget probably no longer offers. The same rename runs through many other list screens, so I'm following the widget's new name rather than adding a local alias or extension that would keep the old spelling alive in one place. Two other screens also switch imports to an `AdNavigator` under a new package, and one fragment overrides `onPreload` instead of `onPreLoad`. I still need to check whether this file uses either.

Behaviour must not change. Load-more starts enabled. A refresh clears the cursor and re-enables load-more, in case the last page had switched it off. A test should pin that the list loads more on first display, and that after reaching the end, a pull-to-refresh restarts from the empty cursor and paging works again.